The view binding classes for the app's screens, including the history reporting fragment, do their view lookups through a helper named `ViewFinder` in a package called `unnamed`. That helper is unclear in origin and out of step with the ButterKnife `Unbinder` contract these classes already implement. The bindings should use ButterKnife's own required-view lookup, so they are consistent with the library the project depends on. Bound fields, ids and error text stay as they are.

The constructor of `HistoryReportingFragment_ViewBinding` fills five fields from the root view: `recyclerView`, `refreshLayout`, `btnAbove`, `txtDatecontent` and `btnNext`. Each call goes to `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes this a drop-in swap: change the import, rename the receiver, and leave ids, descriptions and types as they are. I am not rewriting these bindings as plain `findViewById` casts. Keeping the ButterKnife helper preserves its fail-fast error that names the missing field, which the class comment promises ("every lookup is required").

The same swap goes across the other generated bindings (TaskdetailsActivity, FreeControlActivity, StrategyDetailsActivity, AllHistoryActivity and the rest). AllHistoryActivity's binding calls `ViewFinder.findViewAs`, a different method name, so I need to check which `Utils` method matches its intended required-ness. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but I should search the whole project first. A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the right type, and that a missing id throws an error naming the field.